The reader screen's helper classes no longer build against the reader fragment. The book subscriber, ad scroll callback, new-chapter ad subscription, unlock subscription and similar helpers reach into the fragment for state it either keeps private (the ad start chapter and time, the add-to-library flag, the source position, the page layout) or holds under other names (its event stream, countdown handler, ad slot, ad delegate, catalog helper, loading view). The fragment should expose what these helpers need, under the names they use, so the reader compiles again and behaves as before.

Right now the fragment keeps mStartAdChapterId, mStartAdShowTime, addToLibrary, sourcePosition and layout private. Its other state goes by its own names: readerEvents, countdownHandler, adShowSlot, isReaderReady, pageIndex, adDelegateFragment and catalogStateHelper. The helpers were written against a different vocabulary. AdScrollCallback resets mStartAdShowTime and writes mStartAdChapterId. NewChapterAdSubscription reads chapterChangeCount, adInterval and adDelegate. UnlockSubscription calls prepareChapterNavigation. BookSubscriber reads addToLibrary and sourcePosition and assigns startChapterId. None of those resolve today.

I could rewrite every helper to use the fragment's own names. But the helpers are already being edited for other reasons, and renaming inside the fragment would ripple through its own code. So I widen visibility where the name already matches, and add thin aliases where it doesn't. Mutable aliases such as initialized and currentPageIndex need a setter that writes through to isReaderReady and pageIndex. A read-only alias there would not compile against those writes. Both pageSubject and pageChangeSubject map to readerEvents, and setLoading and setLoadingVisible both go to showLoadingView. prepareChapterNavigation builds a ChapterJump from the unlock data's chapterId and direction, stores it in pendingJump, and returns isAdjacentChapter for it. UnlockSubscription relies on that result to choose between changing the page list and showing the dialog.

Some names have no existing counterpart, so I am adding them as fresh state: chapterChangeCount, startChapterId, pendingOpenReader, catalogLoaded, and a new exitSubject that reachEndSubject aliases. These start at zero or false. Whether the fragment already tracks any of this elsewhere, so that two copies could drift apart, still needs a look. Mapping flipMode to pendingChapterPrefetch is unclear by name. I will check what the callers expect before relying on it. NewChapterAdSubscription takes the modulo by adInterval, so the value adShowSlot carries matters there.

Beyond the fragment, the view model needs currentChapter as a property and a downloadState stream. The shared extensions file needs ChapterDetail.chapterId and chapterName, plus the ReaderLayoutManager helpers. A test should confirm that the project compiles. It should also check that writes through currentPageIndex and initialized land in pageIndex and isReaderReady. It should check that prepareChapterNavigation sets pendingJump even when it returns false. Finally, after AdScrollCallback enables scrolling, mStartAdShowTime should be 0 and mStartAdChapterId should be the holder's chapter id, or 0 when there is no ad data.